The media bar presentations are still written against the old UI toolkit names, WidgetGroup, ViewElement, LabelElement, SkinnedWidget and ProgressBar. The rest of the UI layer now uses the renamed types for containers, sprites, image controls, buttons and progress bars. The full-screen media bar needs to build the same control tree as before, using the current type names, so it matches the small-screen variant and both layout screens. The control ids, sizes and sprites must stay exactly as they are, because the layouts look controls up by id and cast them to the new types.

Today the full-screen media bar builds its tree out of the old types. It creates a WidgetGroup container of W by H (1542 by 176), with a background LabelElement wrapping a Group that holds the timeline sprite. It adds three SkinnedWidget buttons (close, restart and operation) at 50 by 49, with the operation button given an extra pause skin. It adds two ProgressBar instances at 1014 by 14 and a LabelElement time cursor at 16 by 32. Some sprites are typed as ViewElement and some as ImageSprite; every sprite the code later calls setScale on is typed as ViewElement, and so is the unscaled lowerPartSprite.

The need comes from the layout side. MediaBarFullLayout and MediaBarSmallLayout now fetch controls by id and cast them to Container2, ImageControl, Button and ProgressBarControl, and hold the container in a Container2 variable and the other controls in a Widget variable. If this presentation keeps creating the old classes, those casts stop matching what it actually produces. The sibling MediaBarSmallScreen presentation is moving to the same names in the same step. This file has to follow, or the full-screen bar ends up as the odd one out.

I'll do a straight type rename and nothing more. WidgetGroup becomes Container2, LabelElement becomes ImageControl, SkinnedWidget becomes Button, ProgressBar becomes ProgressBarControl, and the ViewElement-typed locals become Sprite. I considered restructuring, for example sharing a builder between the small and full presentations, since they are nearly identical. I'm not doing that here, because it would mix a behavioural refactor into a mechanical rename and make a regression harder to spot.

The ImageSprite locals stay as they are. The constructors and addSkin calls take them alongside Sprite values such as backNormal and dimmedPlay. That probably means ImageSprite is compatible with, or a subtype of, Sprite, but I need to confirm that SpriteFinder.getSprite returns something assignable to both. The Button constructor needs checking for both overloads, the six-argument one and the seven-argument one with a dimmed sprite. addSkin must still accept a Sprite as its last argument, and setScale must exist on Sprite. Group.add2 must accept a Sprite, and ImageControl must accept both a Group (the background) and an ImageSprite (the cursor).

All identifiers stay as they are: "mediaBarContainer", "mediaBarBackground", "closeButton", "restartButton", "operationButton", "buffer_Progressbar", "playbackProgressbar" and "timeCursor". The layouts depend on those exact strings. Dimensions and sprite names also stay untouched, including the "FoxTemplate_timeline_fill" and "FoxTemplate_timeline_marker_s" lookups and the 0.5f scales. Beyond the files already moving, other code may still reference the old names. I still need to search the project for remaining uses before compiling.

A test should build this presentation and look up each id. It should assert that the container is a Container2, the background and cursor are ImageControl, the three buttons are Button, and both bars are ProgressBarControl. It should also check that the operation button has the "pauseSkin" skin registered. Running MediaBarFullLayout.arrange against the built presentation, and confirming that no cast fails and that the controls end up at their expected locations, would pin down the point of this change.